Sharing content from the sing-along screen is meant to attach the app's launcher icon together with the text link, but no usable image gets through. The share sheet should receive a real image reference so receiving apps can show the icon beside the shared link.

Right now the share handler in singalong_within builds an ACTION_SEND intent of type "text/plain", adds the text and URL, and then puts R.drawable.ic_launcher straight into EXTRA_STREAM. That value is just an int resource ID. Receivers expect EXTRA_STREAM to be a Uri, so they probably ignore the extra or fail to read it, and no icon comes through. The fix is to pass a Uri that points at the drawable, built from the android.resource scheme, getPackageName() and the resource ID. That needs the android.net.Uri import. Copying the drawable to a file or adding a content provider would also work, but that is too heavy for a static launcher icon. The text extra and the chooser title stay as they are.

The same mistake appears in the share code of crock and pcast, so I am applying the same resource Uri there. That keeps all three screens behaving the same way. The MIME type stays "text/plain". Some receivers may still show only the text, since the type does not declare an image. A test should check that the EXTRA_STREAM extra on the outgoing intent is a Uri. The Uri should use the android.resource scheme with the app's package name and the ic_launcher ID.